The track-info helper classes around the audio player activity use flat, lower-case parameter names like audioplayer, audioitem and trackinfo, and in places meaningless ones like s and i. That makes the listener and its siblings harder to read and review. The parameters should get clear camelCase names that say what is passed in: the activity, the audio item, the track info. Behaviour must stay exactly the same. This is a readability cleanup only.

In the track-info loaded listener, the constructor takes the player activity and an AudioItem under the names audioplayer and audioitem. It stores them in the fields audioPlayer and item. One name differs from its field only by case, so a typo could silently shadow a field. onTrackInfo takes trackinfo. It removes the progress dialog, clears trackInfoLoader and pendingTrackItem, stops progress refresh and sets trackInfoTitle from the item. It then copies artist, album and year from the track info when that is non-null, and blanks them otherwise. I'm renaming the constructor parameters to activity and audioItem, and the callback parameter to trackInfo. Every use inside the null check changes with them. The null check and the empty-string fallback stay as they are.

The sibling classes need the same treatment so the naming is consistent: the track-info runnable, the error runnable and the media callback. In the media callback, onError's s and i become uri and code. Its comment then says it keeps the uri for codes -3 and -1. Renaming the fields too might look tempting, but they are probably read from the activity or elsewhere, so I leave them alone and keep the change local. Parameter names aren't part of a Java call site, so callers need no edits. No test should see any change: a null TrackInfo still blanks the three fields, and a non-null one still copies them.